The goods list adapter does not compile under Java 8: its click-handler inner class declares a static initializer, which inner classes may not have there. The build needs to pass again, with the same class-load reporting calls still made, so the goods list keeps working.

At present the adapter's own static block reports one ID through ReportUtil.addClassCallTime, while the non-static inner class ItemOnClickImpl has its own static block reporting two more. Java 8 forbids static initializers in inner classes, so that block fails to compile. I could make ItemOnClickImpl a static nested class, but it probably uses the adapter's instance state when handling clicks, and that would need a wider rewrite. Moving its two calls into the adapter's static block is smaller. They then run when the adapter class loads rather than when ItemOnClickImpl first loads. Since ItemOnClickImpl is only created by the adapter, that is probably no real change.

I also make GoodsItemViewHolder a static nested class so it no longer needs an outer instance. I still need to check that it does not read adapter fields implicitly, and whether other code creates it through an adapter instance. A test should confirm the project compiles at Java 8 and that a view holder can be built and bound with the adapter's click handling still working.